Two things go wrong when the CCS context is built. First, the LANGUAGE request parameter is pasted into the CCS application URL as it arrives. A value with spaces, ';', '&' or non-ASCII characters therefore breaks the URL. Second, a new tray servlet URL is silently ignored when it begins with the current one, for example the same URL with a path added. LANGUAGE should be passed through intact, and any differing tray servlet URL should be stored.

In GeneralContext, when LANGUAGE is present, BASE_CCS_APPL_URL is built by concatenating baseUrl, "/ccs/ccs?LANGUAGE=", the raw parameter and ";PHONE=%phone%". A ';' inside LANGUAGE would be read as the start of the next part, and other reserved characters corrupt the query. I'll run LANGUAGE through URLEncoder.encode with UTF-8 and leave the literal %phone% placeholder and the ';' separator untouched. Only the parameter value needs escaping, and encoding the whole URL would mangle the placeholder. A plain code like "de" still comes out as LANGUAGE=de. The comment that calls the value unencoded has to change to say it is URL-encoded. contextContainer builds the same URL, so it needs the same fix and the same imports.

setTrayServletURL uses startsWith rather than equals. So "http://localhost:3102/tray" cannot replace "http://localhost:3102". Also, if the stored value is null, startsWith(null) throws. Switching to equals stores any different non-null input and keeps a null input ignored. With equals, a null stored value no longer throws, because equals(null) simply returns false. contextContainer has the same method and needs the same change. A test should set the tray URL to a longer value, then set the stored value to null, set a shorter value, and check that each one sticks.